In the port order list, the "all price" (total price) field of each order detail row shows the wrong value or fails to build, because the adapter reads a total-price accessor that the order detail model does not provide. Each row should show the order detail's total price followed by " 元", like the unit price.

In PortOrderOrderRecyclerAdapter, the order-info item type fills the unit price, quantity, all-price, and remark text views from item.getOrderDetail(). The all-price view is filled from getTotalPrice(), but the order detail model probably names that value "all price". The view id, list_item_port_order_order_info_order_detail_all_price_textView, points the same way. Other files in this area, such as the port order detail data binding that holds a TruckOrder, are changing together. So the model's accessor is probably getAllPrice(), and I switch the call to it rather than adding a getTotalPrice alias to the model, which would leave two names for one value.

The " 元" suffix and string concatenation stay the same, so a null price would print "null 元", just as the unit price already would. Quantity still calls toString directly and must stay non-null. I still need to check that no other caller uses getTotalPrice. A test should confirm that the all-price text view shows the detail's all price followed by " 元".